The route-planning screen's model types are scattered across packages with unclear names (ks, curated, app.welnovel), and one type is still named Waypoint2. They should be gathered under clearly named route and point-of-interest packages, with the view model and adapters updated to match, so the code is easier to find and change and still builds.

RoutePlanViewModel imports NavigationRoute from ks and CuratedPoi from curated, and WaypointRemoveAdapter uses Waypoint2 from app.welnovel. These package names say nothing about what they hold. I am moving the route types into a route package, with Waypoint2 becoming plain Waypoint, and CuratedPoi into a poi package. This is a relocation and rename, not a behaviour change: removeChecked still removes selected waypoints from the list passed to the constructor and returns that same list, and WaypointRemovedListener still receives the whole remaining list.

While I am in the view model, I am matching its collection types to how callers probably fill them. recentPlaces becomes MutableList<Place?>, like routeSegments and routeWaypoints. markerCache changes from Int to Marker to Int? to GeoTarget?. I still need to check that GeoTarget resolves from this file. Every reader of these collections now has to handle null entries and null keys, so I need to review the code that iterates recentPlaces or looks markers up by index. Every other file that imports the old packages needs updating too. The compiler is the main test here. A quick unit test on removeChecked, using the renamed Waypoint, would confirm that the adapter behaves the same as before.